When a dialog window shows up, we only know its host as an integer key, the identity hash of the host activity that the dialog watcher state gives us. We have no way to get back to the tracked activity record from that key. We need that lookup so dialog events can be tied to the right activity.

ActivityStack keeps a stack of ActivityTask entries, and each task holds ActivityRecords. The existing helpers such as isExist take an Activity instance and use findActivityRecord. What I have instead is only an int key. The comment ties it to AppHelper.getDialogWatcherState, and it is the System.identityHashCode of the host activity. None of the current methods can resolve that, so I'll add a package-level static findByActivityHash. It walks every task and every record, compares System.identityHashCode(record.getActivity()) against the key, and returns the first match or null. Records whose activity is null are skipped.

ActivityWatcher needs a public static find(int) that delegates to this, so callers outside the package go through the watcher. Identity hashes aren't guaranteed unique, so a collision could in principle return the wrong record. With the small number of live activities I accept first-match. A test should pin down three things: a key for a tracked activity returns its record, an unknown key returns null, and a record with a null activity is ignored.